The LRU bitmap cache's byte-size helper is called `sizeOf2`, a numbered name that says nothing about why the suffix exists and makes the code harder to read. It should carry a plain, descriptive name, in keeping with similar renames elsewhere in the codebase.

Today `LruMemoryCache` computes each bitmap's byte footprint with a private helper named `sizeOf2`, returning `getRowBytes() * getHeight()`. The put path adds that size and subtracts the previous bitmap's size when a key is replaced. The eviction loop subtracts it for each entry it removes. The trailing "2" is unclear and suggests a second variant that is not used here. Since the method is private, I can rename it to `sizeOf` without touching other classes. All three call sites must change together so the running `size` total stays consistent.

Behaviour should not change at all: same computation, same accounting. The same cleanup is going on in other classes, such as `getString2` and the `isInterrupted2`/`isInterrupted3` pair. For this class, a test should pin down that putting, replacing and evicting still leave `size` equal to the sum of the footprints of the bitmaps that remain.